The keybind mapping for dojutsu helmets is wrong in two ways. Susanoo is always listed under the literal "F" key, even when the player has rebound it, so the tooltip and any UI built on this mapping show the wrong key. Also, for an EMS helmet whose custom lineage never evolves through Mangekyō Sharingan, the donor pattern's primary ability still appears on the Ability4 key. Such lineages should show no donor ability, and Susanoo should appear under whatever key is actually bound.

Right now getKeybindMapping builds a LinkedHashMap. Ability keys come from ShinobiAddonKeys.KeyHandler's key-name getters, but Susanoo is hardcoded as mapping.put("F", "susanoo"). Ability1–4 already follow the player's bindings, so Susanoo is the odd one out. If the player rebinds it, the mapping lies. If they bind an ability to F, the two entries can also collide under the wrong key. I'll take the Susanoo key name from the key handler the same way as the others. That key handler probably needs a getSusanooKeyName getter if it doesn't have one, and I need to confirm where that lives. The comments that mention F need updating to match.

The EMS fallback branch reads "ems_donor_pattern" from the helmet NBT and shows that pattern's slot-0 ability on Ability4. For custom lineages that skip MS, a donor pattern makes no sense. The NBT may still carry a stale or default value, so the tooltip advertises an ability that doesn't apply. I'll resolve the lineage with CustomDojutsuConfig.getLineageIdFromHelmet. When the lineage is non-null and canEvolveToMS is false, I treat the donor pattern as null. The existing null/empty check then skips the entry naturally. A null lineage id, meaning a standard helmet, keeps the current behaviour. I'm gating here rather than scrubbing the NBT because this method only renders a view. Whether the actual ability dispatch applies the same rule should still be checked separately.

Tests should cover three cases. A rebound Susanoo key should appear under its new name. A helmet from an MS-skipping lineage should get no Ability4 donor entry. A normal EMS helmet should still show the donor ability.